Callers such as the game space video layout are tied to one concrete video player manager class. The player manager should be reachable through a shared abstraction, so layouts can work with any player manager implementation without knowing its concrete type.

Right now VideoPlayerManager is a plain class, constructed with weak references to the activity and the full-screen container plus an optional playerViewRes. It exposes isPlaying(), which reports whether mVideoPlayer is playing, and getController(), which returns mVideoPlayerController, but no type sits above it. Code like GameSpaceVideoPlayerLayout therefore depends on the concrete class. I want it to implement an IVideoPlayManager interface and to mark isPlaying() and getController() as overrides, so callers can hold the interface instead. I prefer that to subclassing or wrapping the manager, because a subclass would still pin callers to the concrete constructor.

This also changes how callers read playback state. In pauseVideo, the object returned by getPlayManagerLite() is now probably typed as the interface, so the state is read with isPlaying() instead of isPlaying. Other members such as mediaPause() probably also have to live on the interface, and I still need to check any other callers. A test should confirm that pauseVideo still pauses and sets resumePlay only when the player is actually playing.